The mixes handler still builds its market parser through the unclear helper `pb.j` and its `a()`/`c()` calls. Related files are dropping helpers like that for the real library names. It also passes two extra trailing arguments to the `Product` constructor. This handler should read the same way: plain Gson for the stored market, and the standard `Product` constructor. Market-cache behaviour and cart handling must not change.

Right now, when the stored "CURRENT_MARKET_V7" string is non-empty, the handler parses it with `new j().a().c(...)` into a `Market` and stores the result in `CrmModuleHolder.MarketCache.company`. An empty string skips parsing and leaves the cache null. A failed parse is caught by the surrounding try. The other files in this effort already swap the same kind of chain for `new GsonBuilder().create().fromJson(json, Market.class)`, so I do the same here. That means importing `com.google.gson.GsonBuilder` in place of `pb.j`. I keep the empty-string check and the catch exactly as they are. Nothing else in this method seems to use `j`, but I'll confirm that before removing the import.

The `Product` call currently ends with `1048576, null`. That looks like a defaults bitmask plus a marker argument for a synthetic overload, not values anyone chose. I drop both and call the constructor with its ordinary 28 arguments. I still need to check that `Product` exposes a public constructor with that parameter list and the same defaults, because otherwise omitted fields could change. A test should pin down three things. A valid stored market is parsed and cached. An empty string leaves the cache null. A cart item built from an order item keeps its id, name, market id, total price and price.